HrOrganizationQuery locates its result type at runtime by name. It keeps a lazily populated static Class field, and it turns a lookup failure into a NoClassDefFoundError. As a result, a renamed, moved or missing HrOrganization class is only noticed when the first query runs, not at compile time. The result class should be referenced directly so that the compiler checks it. The lookup and search methods should behave as before, and the hand-rolled lazy caching and its shared static state should go away.

Today both lookup(dn) and the organization-code search pass bluepagesLookup and bluepagesSearchFor a Class taken from the static hrOrganizationClass field. On first use they fill that field through loadClass, which calls Class.forName on the string "com.ibm.extremeblue.w3java.HrOrganization" and rethrows ClassNotFoundException as NoClassDefFoundError. This is the old pre-class-literal idiom. It hides a hard dependency behind a string, so refactoring tools and the compiler cannot see it. It also leaves a mutable, package-visible static that any code in the package could overwrite. The unsynchronized check-then-assign is racy too, though the race only wastes a second load.

The fix is to pass HrOrganization.class at both call sites and delete the field and the loadClass helper. I am choosing this over keeping a cached Class initialized eagerly, because a class literal is already resolved once by the JVM and needs no caching. HrOrganization is in the same package as named in the string, so probably no import is needed, but I should confirm that this file lives in that package. If it does not, I need to add the import. I should also grep for other users of hrOrganizationClass or HrOrganizationQuery.loadClass in the package, since both are package-visible. The AbstractSpecializedQuery subclasses may share the same pattern, but that is separate work.

Behaviour is otherwise unchanged: the filter construction and the escaping via escapeFilterValue stay as they are. A test should assert that lookup and the code search forward HrOrganization.class to the underlying query methods, and that the escaped filter string is unchanged.